The state getters in AppUserAnalyzeHelper have names that don't match the state they return. getUserState18 returns state 1, getUserState22 returns state 2, and getUserState102 returns state 10. Anyone reading getUserState, the ad-disabling condition or buildStatusMap has to check each getter's body to know which flag is being tested, and it is easy to think states 18 or 102 exist. I want every getter's name to match its state number, with no change to how states are checked, stored, reported or used to switch ads off.

The helper keeps seventeen flags, userState1 through userState17. Each flag has a private getter that only returns it. The getter names are a state number followed by an extra digit: getUserState18 for state 1, getUserState22 for state 2, and the same pattern up to getUserState172 for state 17. The extra digit has no meaning I can find. It makes the names actively misleading, because getUserState102 reads as state 102, not state 10. Every check in getUserState, the two-level ad-disabling condition, buildStatusMap and the state-2-only reporting path all go through these getters, so the confusion reaches every place the flags are read.

The fix is a rename: getStateN for userStateN, N from 1 to 17. I considered inlining the properties and dropping the getters, since they add nothing today. I decided against it. Keeping the accessor layer leaves one place to change how a flag is read if that is ever needed. A pure rename also keeps this change mechanical and easy to review, which matters here because the logic around these calls is dense. The comments describe && binding tighter than || and flags persisting in MMKV across launches. I want nobody to wonder whether that logic moved.

Because every getter is private, the only callers are in this object. That means I must update every call site: the individual state checks, both blocks of the combined condition, all sixteen put calls in buildStatusMap, and both checks in the state-2 reporting function. A missed one will not compile, since the old names will be gone. I also need to confirm that no getStateN name already exists in the object or its MMKVOwner base, so none of the new names collides with or shadows another member.

I am deliberately leaving every condition as it is. The first OR block tests state 16 twice. That is redundant, not harmful, and deserves its own look. In the second block, enableUserState2 is paired with state 1, and the state-2 flag is paired with enableUserState2Check. Changing any of that would change when AdsManager.isEnableAd becomes false, which is outside the scope of a rename. The report payload stays the same as well: buildStatusMap keeps its "state1" to "state16" keys and still has no entry for state 17.

This belongs with similar clean-ups elsewhere, such as clearer parameter names in the splash queue and the feed container callbacks. This file does not depend on those. Nothing outside the object can see the old names, so no other code has to change for this.

A test should pin down that behaviour is identical. For a given set of stored flags and enable switches, getUserState must invoke stateCall with the same state numbers as before and disable ads under exactly the same conditions. buildStatusMap must return the same keys in the same order with the same values. The state-2 path must still set state 2 only when reportLevel is at least 2, and report only when enableUserState2Check is on. A useful case sets one flag at a time and checks it appears under the matching key, because a wrong rename mapping would otherwise go unnoticed.